The MainActivityTest test code builds a fake music player's ResolveInfo using a fully qualified `android.content.pm.ActivityInfo`, unlike the rest of the file, which relies on imports. This is inconsistent and harder to read. The test should read cleanly, in the same style as the surrounding code, with unchanged behaviour.

In the MainActivityTest case that checks the "No music player found" toast, I then register a fake player with Robolectric's package manager shadow. To do that, I create a ResolveInfo whose activityInfo is built by spelling out `android.content.pm.ActivityInfo` inline. Every other Android type in the file, including the neighbouring ResolveInfo, comes in through the import block. So this one fully qualified name is just noise. The fix is to import ActivityInfo next to ResolveInfo in the existing alphabetical order and use the short name.

Nothing about the test's behaviour changes. It still asserts the toast text and that no activity starts, then sets packageName to "player" and name to "player.Player". I probably want a quick look for any other fully qualified uses in the file. A related cleanup elsewhere replaces the literal "android.title" with Notification.EXTRA_TITLE in the same spirit, but that lives in another file. No new test is needed beyond the existing one still compiling and passing.